The live test series screen only ever shows the first page of results from the server, so any series beyond that first batch never shows up. Users should see every live test series available. When offline, the series loaded earlier should stay on screen, and the no-network state should appear only if nothing was loaded before.

Right now fetchLiveTestSeries calls getLiveTestSeries(0) once, with an inline ApiCallback. On success it clears liveTestSeries, adds body.getData() when it is non-null, and calls showTestSeries. Because start is fixed at 0, only the first page ever arrives. Notes and study material have the same single-page call, so I want one shared pager rather than a hand-written loop in each view model. loadAllPages on ApiCallback takes a page request keyed by start, an extractor for the data, an accumulator list, a success consumer and an error consumer. The series side just replaces the list with whatever comes back.

On error the current behaviour has to stay exactly as it is: hideProgress, then showNoNetwork if liveTestSeries is empty, otherwise showCachedTestSeries. The cached list is only cleared on full success, so a failure partway through the pages never wipes what is already on screen. A null getData on a page still needs handling inside the helper. How it detects the last page still needs a look. A test should serve two pages and check that both appear, then fail the call and check that the earlier list is kept.